The Robolectric tests repeat the same small helpers for tapping a list row and reading a view's text, each with its own slightly different copy. The test helpers should be consolidated so that every test taps rows and reads text one shared way.

The StandInCase base class has its own tap for a ListView, which finds the row whose texts contain the given string and calls performItemClick with the row view, the position and the adapter's item id. It also has a static text(Activity, int) helper that casts to TextView and reads the text. ScoresTest does a similar tap, passing the position as the id, and the other tests inline the TextView cast. That is several copies with small differences. StartPageTest is becoming the shared place, with a tapItem(list, position) and a text helper. So tap in StandInCase should keep its own row search by text and hand the actual click to StartPageTest.tapItem.

The text helper in StandInCase goes away. Subclasses such as DownloadExamTest used it by inheritance, so they need a static import of StartPageTest.text instead. Four other test files get the same import. ScoresTest keeps its own trimming text(View, int), because the scores page pads its counts with spaces. Any file that imports both should probably be checked for a clash between the two names. A test run should show that tapping by text still opens the same activity and that the text assertions still match exactly.